The tool classes are cluttered with throwaway locals. Fields get copied into temporaries just to be passed on, objects are built into a local and then stored, and a field is read into a local only to be compared. This happens in the constructors, in draw, in update and in the hit-shape reset. It makes simple code look more involved than it is and harder to review. The code should read directly against its fields, with exactly the same behaviour as before.

In AnimatedTool the constructor builds each Animation into a local before assigning it to activeFrames and idleFrames. draw copies x and y into posX and posY just to hand them to glTranslatef. update computes remaining before writing it back to remainingTime, pulls activeFrames into a local before calling advance, and reads stage into a local before the greater-than-zero test. None of these locals is reused, and none guards against the field changing in between, so every one can be folded into direct field use or a compound assignment. I'll keep the existing comments, because they explain behaviour. The first says idle frames are drawn before active ones. The second says expiry needs both the time to run out and advance() to have been called at least once, and until then the tool keeps animating with negative time left.

GeometryTool has the same pattern and gets the same cleanup: its constructor's Circle built from this.radius, its draw translate, and the hitShape translate after reset(). One ordering that matters is update in AnimatedTool. The time is subtracted first and advance(delta) is called on activeFrames second, and folding the locals keeps that order. No test should change outcome. Checks on the draw order, the loop carry-over and the stage-gated expiry would confirm it stays the same.